Adapters and bindings in the app pass bare numeric variable ids to setVariable, for example 6 for a goods-times row. Those numbers are brittle: when the set of binding variables changes, the ids can shift silently and rows bind the wrong data or nothing. Bindings should refer to variables by name.

GoodsTimesAdapter.onBind currently calls binding.setVariable(6, getItem(position)). The 6 is a variable id that has to match what the item binding accepts. DialogWinningBinding uses the same 6 in its setVariable switch and in notifyPropertyChanged. Other adapters hard-code 41, 45, 24, 1, 34, 20, 21, 39, 18, 19 and 32 in the same way. Nothing ties these numbers to the variables they mean. A mismatch only shows up at runtime, when setVariable returns false and the row stays empty, or when the id belongs to another variable and the row binds the wrong data.

I'll use the named constants from the BR class in com.alnelin.databinding instead. Here that means BR.goodsTimes, which is the same constant DialogWinningBinding will use for its goodsTimes case and notification. Keeping literals with comments would still drift. Typed setters would need a cast to each concrete binding class, and onBind only gets a ViewDataBinding. The BR fields are probably compile-time constants, since they must work as switch case labels. A test should bind a GoodsTimes and check that setVariable returns true and the row shows the item.